ScheduleRunnable is hard to read. Its constructor parameters have meaningless names like `i` and `saveTodoConsumer`, and `run()` copies both fields into local aliases before switching on them. Clean the class up so the names say what they hold. Behaviour must stay exactly as it is: mode 0 subscribes fields, and any other mode may show the exact-alarm dialog.

Today the constructor takes `(SaveTodoConsumer saveTodoConsumer, int i)` and stores them into `owner` and `mode`. `run()` then immediately copies `this.mode` into `i` and `this.owner` into `saveTodoConsumer` and uses those locals. The result is that the same values go by two names in one small class. I will rename the constructor parameters to `owner` and `mode` so they match the fields. I will also drop the locals and switch on `mode` directly, using `owner.activity` throughout. The fields are final, so reading them directly is equivalent. I am not changing the switch into an if/else, even though it has only case 0 and a default. A rename-only pass keeps the control flow identical and easy to verify.

Logic stays the same. For mode 0, `EditTodoActivity.subscribeToFields` runs. For other modes, the code checks the "exact_alarm_dialog_show" preference (default true) in "setting". If it is set, it calls `c_2.F1` with `new androidx.activity.f_2(23, this)`. Otherwise it subscribes. The callback still receives `this`. Those helper names are unclear, and I am leaving them alone. A similar cleanup is going into AgreementAcceptCallback alongside this. Any test should pin the two branches of the preference check and the mode-0 path.